Clicking to save the clock region in the clock settings screen starts its work through coroutine calls with unclear names (`ak.a()`, `f.a(...)` with a trailing `3`). They do not read as the public kotlinx.coroutines API. The launch should read as a standard call with the default context and start mode, so the screen is readable and maintainable.

Today, when `regionList` is non-empty, the handler calls `f.a(ak.a(), null, null, block, 3)` to run `ClockSettingActivity$ClockSettingPresenter$1`. The two nulls and the `3` probably mean "use the defaults for context and start". The comment says exactly that, but nothing in the call itself says so. What scope `ak.a()` returns is unclear and still needs a look.

I'll write it as a plain `launch` on a `MainScope()`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java can't use Kotlin default arguments, so spelling out the defaults is clearer than keeping the null-plus-mask form. This matches the comment above the call.

The same `ak`/`f` pattern sits in the home fragment, settings, add, modify-reminder, reminder-group invite and manager bindings. Those need the same rewrite and import swap so no file still depends on the old names.

A test should pin down two things:
- a click with a non-empty `regionList` launches the presenter block with that list and presenter;
- an empty list launches nothing.